On vote questions that are not choose-one, a long answer list loses its ticks as you scroll. Any row that goes off screen and is redrawn comes back unticked. When the vote is submitted, only the rows that happen to be laid out on screen are counted. Ticks on scrolled-away answers are silently dropped, and the recorded answers can end up in the wrong order. Each answer should keep its tick through scrolling. Submission should record every answer's state in answer order, whether or not the row is visible.

Today AdapterAnswers handles only the choose-one type with a tracked position, mCheckedPostion. For every other question type, onBindViewHolder calls holder.chbAnswer.setChecked(false) and nothing records the user's choice. A recycled row therefore always comes back unticked. The fragment's checkAnswerTaped then walks recyclerAnsers.getChildCount() and reads each attached child's CheckBox. It sees only the rows currently laid out, in layout order rather than answer order, so answersArray can be shorter than the answer list. That does not line up with saveVotes, which pairs it with mAnswerList by index.

The state has to live in the adapter, not in the views. I'll keep a Set<Integer> of ticked positions for the non-choose-one branch. On bind, the checkbox is set from that set, and a click listener adds or removes the position based on isChecked(). I'll also expose isAnswerChecked(position). It defers to mCheckedPostion for choose-one and to the set otherwise, so the fragment can loop over getItemCount() and never touch child views. I considered storing a flag on each Answer, but keeping the state in the adapter avoids changing the model. The listener captures the bound position. I think that is fine because the list isn't mutated while the question is shown.

AdapterFunnyAnswers has the same flaw and gets the same fix, and its fragment's checkAnswerTaped changes the same way. A null-adapter guard keeps the loop safe. A test should build a choose-many question with 20 answers in a short viewport and assert that fewer than 20 rows are attached. It should tick the first and last answers with scrolling in between, scroll back, and check that both ticks remain and that the submitted array has all 20 entries in order.